The element writers don't agree on a name for their serialize method. Some use writeXml, some write, and some writeElement. Anyone calling into the element model has to look up which name each class uses. All element serializers should share one consistent method name so that nested elements can be written uniformly.

EffectContainer overrides writeXml from ElementReader. It writes its own element with writer.writeAttribute. It then dispatches on the stored effect name through attributeKeys: effectLst goes to EffectList and effectDag goes to EffectContainer2, each with the "a" prefix. Neighbouring classes do the same job under different names. ShapeProperties2 uses write, DefaultRunProperties uses writeElement, and GraphicAnimation uses writeXml. EffectList and EffectContainer2 are also called from ShapeProperties2 and DefaultRunProperties. So a child type's method name has to be the same wherever it is called, and piecemeal renames would break compilation. I'm choosing writeTo as the single name across the hierarchy instead of keeping any one of the existing three.

Here I only rename the override and the two nested calls. The cast-by-name dispatch stays untouched, including the silent skip for unknown names. The base declaration in ElementReader and every other subclass and caller still need checking so nothing is left on an old name. A compile of the whole model is the main check. A round-trip test should confirm that effectLst and effectDag children still serialize with the "a" prefix, in the same way as before.